The subscription selection list no longer builds against the shared list adapter base class in com.ixlevio.common.base. Its hooks were renamed, and its loading and search hooks are now abstract. The helpers this adapter imports (view holder, empty-result callback, date formats, extension functions, loader listener) have also moved packages. The adapter needs to work with the shared base again, as the document, driver and order-code lists are being moved over. Its behaviour should stay the same: the loader toggles, an empty search is reported to the screen, clearing a search reports false, and expiry dates are formatted.

Today SubscriptionSelectAdapter extends BaseItemAdapter with the caller's MutableList and overrides setLoading, getHeaderState and onSearchQueryChanged. In onSearchQueryChanged it calls super first, then reports to the EmptyResultCallback. The loader goes through an AlertAdapterListener's showLoader. Expiry dates are formatted with DateFormats.expiryDateFormat. In the shared base, setLoading is now a plain function that delegates to an abstract onLoadingStateChanged. The sort hook is getPendingState. onSearchQueryChanged is abstract, so the super call has nothing to call. The constructor wants an ArrayList.

I follow what the sibling adapters do rather than inventing anything. I rename the overrides to onLoadingStateChanged and getPendingState and drop the super call. I point the imports at viewholder, callbacks, formats, listeners and extensions. I pass ArrayList(items) to the base constructor. The copy matters because the base's setItems clears and refills the list it was given. Without the copy, the screen's own list would be changed behind its back. The loader listener becomes ListLoaderListener with onLoaderChanged. The date uses DateFormats.dateFormat, which the document adapter also uses now. I still need to confirm that it gives the expiry text the screen expects.

Some edge cases I want to keep right. The base's setSearchQuery calls onSearchQueryChanged with shown.isEmpty() as its first argument. For an empty query, shown is the full list. My check, searchQuery.isNotEmpty() && queryEmpty, therefore reports false when the search is cleared, even if the list itself is empty. The selected-item set still relies on SubscriptionData2 equality. The header row still never goes into it. The order of items stays as given, because getPendingState returns null.

Callers that build this adapter with an AlertAdapterListener must now pass a ListLoaderListener. Those call sites probably need a look. A test should pin down several things. Updating the adapter must not mutate the list the caller passed in. A non-matching search must report true, and clearing the search must report false. Toggling loading must reach onLoaderChanged with the same flag. An expiry date must show in the expected format.